Tests cannot make the emulated device lose its network and get it back, except through a private helper inside the account tests. A new account test needs this: tastes are chosen offline, the screen is left, and the network returns. That test should check the tastes still reach the server and the screen closes. Other test classes should be able to toggle connectivity in the same way.

The network toggle is a private method, network(boolean up), in AccountTest. It takes the ConnectivityManager from the test's app field. It sets an active NetworkInfo through ShadowNetworkInfo and tells the apps about the change. Because it is private, no other test class can simulate a connectivity drop. I am moving it into AppHost as a public static method next to run(). It uses RuntimeEnvironment.getApplication() there, since AppHost has no instance state. The state is CONNECTED or DISCONNECTED on TYPE_WIFI, with isAvailable true and isConnected following up. Then it sends a CONNECTIVITY_ACTION broadcast and calls run(500), so receivers and any queued retries get time to work before the test goes on.

The callers in AccountTest then use AppHost.network, and their now-unused connectivity imports are dropped. A test should pin down the offline-then-online case. Tapping a taste while down and pressing back should not lose anything. After network(true), the activity should end up finishing, and the server should return the expected tastes for that user.